Only the greeting card editor test clears FileProvider's static cache of folders before it installs the app's content providers. Any other test that installs them in the same run can keep folders resolved against an earlier test's storage, so its URIs can point at the wrong place. Installing the providers should always start from a clean state, the way a fresh app process does.

Today the editor test's open() adds a new primary storage, sets it as the external storage directory, and then reaches into FileProvider by hand. It uses java.lang.reflect.Field to get "sCache", makes it accessible and clears the map. Only after that does it call Host.installProviders(). The clearing is needed because FileProvider keeps its folder strategies in a static map, and in a shared test JVM that map outlives the storage each test creates. Leaving the clearing in one test means every other caller of installProviders has to know the same trick, or it can quietly serve stale paths.

The reset belongs in Host.installProviders itself, since that method stands for the app starting in a new process, where the cache would be empty. I'll use Robolectric's ReflectionHelpers.getStaticField there, which is shorter than the raw Field handling, and clear the map before any provider is created. Then the test drops its own clearing, along with the FileProvider, Field and Map imports that go with it. Its doc comment loses the note about the cache. Order still matters: the storage directory must be set before installProviders runs, and open() already does that. A test should check that two tests, each with its own storage, both get FileProvider URIs that resolve to their own media folder.